In the server location list, the bind code of the fastest-server row and the city row keeps the row's elevation in a local variable named only `f`. Readers have to trace both branches to learn what it holds. Give it a name that says what it is, so the selected/unselected styling logic reads clearly. Behaviour must not change.

In ServerFastestViewHolder's bind, the code picks a text colour, a font and an elevation depending on whether the row is selected. Selected gets 8.0f and unselected gets 0.0f, and the value goes to ViewCompat.setElevation on itemView. The colour and font locals already have meaningful names, but the elevation sits in a bare `f`. That is the only thing making the block harder to read than it should be. I am renaming it to `elevation`, the term the nearby comment already uses. This is a pure rename: the same values are assigned in the same branches and passed to the same call.

ServerCityViewHolder has the identical pattern, so I am renaming its `f` too and keeping the two holders consistent. Other row holders probably share the same shape and still need a look. I could also fold `view`, which is always itemView, into the call. I am leaving that alone to keep this change a rename with no risk. No new test is needed. Existing tests of selected versus unselected elevation should pass unchanged.